Several test classes start the app the same way, by launching GuideActivity with a main/launcher intent, and each writes that intent out by hand. Some keep a private copy of it. The consent flag that GuideActivity stores ("ProtocolShow" in the "self" preferences) is read the same way, with the same spelled-out lookup, in more than one place. When the way the app starts or the way consent is stored changes, every copy has to be found and edited. The tests should say "the user taps the app's icon" and "what consent is recorded" once, and reuse that everywhere.

Right now StartGatesTest has a private launch() that calls d.launch(GuideActivity.class, ...) with an ACTION_MAIN intent in CATEGORY_LAUNCHER. AccountJobsTest, NoticeJobsTest and the Start runner build that same intent inline, and AccountJobsTest does it twice. The consent check is spread out the same way. StartGatesTest reads app.getSharedPreferences("self", MODE_PRIVATE).getString("ProtocolShow", "0") inline four times. DormantScreensJobsTest has its own private protocolShow() doing exactly that. None of this is wrong today, but it is the same knowledge copied across files that can drift apart.

Launching from the icon is something the simulated device does, so it belongs on Device, next to launch(). I'll add a launcher() there that returns whatever launch() returns, so callers get the activity just as they do now. Then StartGatesTest's private launch() goes away, and every caller, including the Start main-style runner, uses d.launcher(). That leaves the Intent import in Start and the GuideActivity imports in NoticeJobsTest and AccountJobsTest unused, so I drop them. The other option was a shared static helper in a test utility, but Device already owns current and settle(), and launch() already lives there. A method on it reads as a user action, which is what these tests are written in.

The consent flag is a different case. It describes what GuideActivity keeps, and it is tied to the start-gates tests. I'll make protocolShow() a package-visible static on StartGatesTest, documented with the meaning of "1" and "0". It reads through RuntimeEnvironment.getApplication() rather than the instance field app, so a static context can call it. DormantScreensJobsTest then calls StartGatesTest.protocolShow() instead of its own copy. Putting it on Device is possible too, but Device is about driving screens, not about one screen's stored state. Keeping it beside the tests that define the consent behaviour seems clearer. It assumes DormantScreensJobsTest is in the same package, which I need to confirm, or else make the method public.

The default "0" has to stay exactly as it is. Before anything is stored, the flag must read as "dialog still to be shown", and the decline path asserts "0" right after 不同意. That must not turn into a null or empty value. The launcher intent must also stay identical, with ACTION_MAIN and CATEGORY_LAUNCHER targeting GuideActivity, because GuideActivity may branch on how it was started. A different intent would quietly change what the consent and upgrade tests exercise.

No behaviour changes, so the existing tests are the check. The consent decline/accept test, the upgrade-offer test with its forced branch, permissionRequests, the account and notice flows, and the alternate launcher consent test should all pass unchanged. In particular, the AccountJobsTest case where consent was already given should still go straight to LoginActivity after d.launcher(). It is also worth searching the rest of the tests for any remaining hand-built launcher intent or inline "ProtocolShow" reads, and moving them onto the shared helpers too.